In the message dialog, the padding values around the message text have misleading names. `padding10` and `padding7` no longer match the dimensions they hold, so the code is confusing to read. Rename them for what they are used for, and keep the dialog's appearance exactly the same.

When the message is non-empty, MessageDialog reads two dimensions. `padding10` comes from `DimenIds._16sdp` and `padding7` from `_14sdp`. They go to `messageView.setPadding(padding7, padding10, padding7, padding10)`, so the `_14sdp` value pads left and right, and the `_16sdp` value pads top and bottom. The numbers in the names match neither dimension, which is probably what remains after earlier tuning. A reader has to trace the `setPadding` argument order to see what each value controls. Renaming them `paddingHorizontal` and `paddingVertical` states their role directly.

I considered renaming them after the dimension ids instead. That would go stale again the next time a size is tweaked, while names based on role stay correct. The resource lookups and the argument positions stay the same, so there is no change in behaviour. Both variables are local to this block, so nothing else in the file needs updating. The only thing to check is that the message view's padding values are identical before and after.